The parser that reads a Trail message from its wire format is built on a set of runtime types and methods with unclear names (a base class `c`, a method `a` that returns a plain Object, reads such as `o()` and `g()`, and an exception field assigned directly). That makes it hard to read and review, and callers get an untyped result. I want this parser, like its sibling parsers, to run on the standard protobuf-java parsing API and return a typed Trail, while decoding exactly as it does now. That includes the last-label-wins rule, the points list, unknown fields and error reporting.

Today SeriesParser extends `c` and overrides `a(i_2, q_2)`, returning Object and throwing `z_2`. Inside, it loops on a tag read from `o()`. Tag 0 ends the loop. Tag 10 stores the result of `g()` into `trail.label`, so the last value wins. Tag 18 allocates `points` once, records that in bit 1 of `bitField`, and appends a NameLabel read through `j(PARSER, registry)`. Any other tag goes to the unknown-field builder's `x`, and a false return ends the loop. On failure, a `z_2` gets the partial trail written into its field `a`, and a plain IOException is wrapped in a new `z_2` that is marked the same way. On every exit path, `points` is sealed with `Collections.unmodifiableList` if this call allocated it, and the built unknown fields go into `trail.c_3`.

The logic is sound. The problem is that it is expressed through names whose meaning is unclear. Each one has an obvious protobuf-java counterpart: `AbstractParser<InputProto.Trail>`, `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, `readTag`, `readBytes`, `readMessage`, `UnknownFieldSet.Builder` with `newBuilder` and `mergeFieldFrom`, `InvalidProtocolBufferException` with `setUnfinishedMessage`, and a setter for parsed unknown fields. I could keep the `c` base and add a typed wrapper on top. That would leave two vocabularies, though, and DocumentParser, ValueParser and BatchParser are moving to the standard API together, so this parser should follow the same pattern. I leave the control flow, the `bitField` bookkeeping, the `registry.getClass()` null check and the finally-style sealing untouched, so that the only change is the API it is written against.

Edge cases worth keeping exact: allocation happens before the read, so a failed NameLabel read still leaves an empty, sealed list on the unfinished message. Repeated tag 10 overwrites. An end-group tag makes `mergeFieldFrom` return false and stops the loop. I still need to confirm that InputProto.Trail exposes `setParsedUnknownFields`, that `label` accepts the ByteString `readBytes` returns, and that `NameLabel.PARSER` is typed so that `readMessage` accepts it. Trail's `PARSER` field probably needs its declared type updated as well, and so do any callers that cast the Object result.

A test should parse a Trail with two labels and several points, and check that the last label is kept and the points come back in wire order in an unmodifiable list. It should also check that an unrecognized field survives in the unknown fields. Finally, it should check that input truncated in the middle of a point throws InvalidProtocolBufferException whose unfinished message is a Trail with an empty, sealed points list.